When the app starts, the local DBFlow database is not set up as part of application startup, so the first screen cannot rely on its tables being ready. Application startup should initialize the database against the application context, and the startup test should check this.

Today ApplicationStartTest checks that the Robolectric application is a BaseApplication and that AppContextHolder holds it. It then uses AppContextProvider.isInBackground() to show that onCreate registered an activity counter. That check proves nothing about the database. If FlowManager is never initialized in BaseApplication.onCreate, or is initialized with some other context, the first query from a screen fails. So onCreate needs to call FlowManager's init with the application itself. I still need to check whether the database is currently initialized lazily somewhere else and remove that so there is a single setup point.

The test should pin down two things. First, FlowManager.getContext() is the same application instance. Second, FlowManager.getDatabase(AppDatabase.class) returns a database with at least one model adapter registered, which shows the tables are known. The background-state assertion and its AppContextProvider import go away. This test is about the database being ready, and keeping the unrelated check would make it muddled.